In the other-store branch of the store-link opening code, the value returned by AppFeatures.getOtherStoreLink is held in a variable named appId. It is a full link, not an app id, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

When AppFeatures.isOtherStore() is true, the code asks AppFeatures.getOtherStoreLink(context, sublink) for a value. If that value is non-null and not empty, it passes it as both arguments to AppFeatures.openLink. The local is called appId, but it is clearly the link itself, since it goes straight to openLink. A reader could easily think an id still needs to be turned into a URL. I am renaming it to storeLink. This matches the renames going on in the gallery activities, where names like adHelper and settings become imageLoader and sourceId becomes themeId, so names describe their contents.

This is a rename only. The null check, the empty-string check, the existing comment that nothing is shown when the link is missing, and the doubled argument to openLink all stay as they are. No other code refers to this local, so nothing else needs to change. A test, if one exists, should still see openLink called with the same link twice, and should see nothing happen for a null or empty link.